The shared OkHttp client adds our bearer token and Platform header to every request, even ones that do not go to our own API. A 401 or 403 from any other host also starts a token refresh and can force a logout. Both should apply only to BASE_URL. Responses replaced by a retry are never closed. The forgot-password style post can crash when griddyApi is null.

Right now the interceptor in ApiManager checks only Validation.isValid(token) before adding "Authorization" and "Platform". Any absolute URL that passes through this client, such as one handed to generalPostCall, gets our credentials. The response branch is just as broad. Any 401 or 403 runs the blocking refresh-token exchange and replays the request, and a failed retry calls forceLogout(), even if some unrelated host rejected us. I plan to gate both branches on original.url().toString().startsWith(BASE_URL). A prefix check against our base fits the existing constants and stays cheap, so I prefer it to tagging individual calls. Requests to other hosts then go out bare, and their auth errors are passed back to the caller unchanged.

In the retry path, the first response is overwritten by retryResp without being closed, and on failure retryResp is dropped open. OkHttp expects every body to be closed, so I close the old response before reassigning it and close retryResp after forceLogout(). Separately, the email post builds its Call from griddyApi.generalPostCall before the griddyApi != null check, which throws a NullPointerException when griddyApi is null. I move that call inside the check. Tests should pin down three things: no auth headers on a non-BASE_URL request, no refresh on a foreign 403, and the original response closed after a successful retry.